The folder-tree view in FileSelectActivity and the letter-grouped list in SearchTxtActivity both build their lists from the same query: scanned books that are not yet on the shelf (if_opened = 0). Each screen carries its own copy of that query and its row-to-book mapping, differing only in sort order. Any change to the columns or mapping must be made twice, and the copies can drift apart. Both screens should read from one shared source.

Today loadTree in FileSelectActivity queries TxtReaderContentProvider.BookTable2.uri for seven columns with "if_opened = ?" bound to "0". It builds a TxtInfo from each row, sets parent path and SD root, and files the book into nested FolderItems by splitting parent_path on "/". SearchTxtActivity's loadItems runs the same projection, selection and mapping, sorted by first letter, and inserts a letter header whenever the letter changes. Only the sort order and what is done with each book differ.

I'll move the query and mapping into BookDao as a static getFoundBooks(ContentResolver, sortOrder) that returns a List<TxtInfo>. BookDao already seems to be where the book data access lives, so the helper belongs there. Passing the sort order in keeps each caller's ordering, and ordering matters: the tree groups by parent path, and the letter headers depend on books arriving sorted by book_name_firstletter. The helper has to keep the null-cursor check, so a null cursor gives an empty list, and it has to close the cursor itself. Both activities then loop over the list, and their Cursor and TxtReaderContentProvider imports can go. Building the whole list before walking it costs a little memory, which is fine at this scale.

A test should check that the helper returns only if_opened = 0 rows, in the requested order, with parent path and SD root filled in. It should also check that both screens give the same tree and letter grouping they give now.